Across the login fragments the code has picked up small readability problems. In the AM code login screen, the phone and captcha fields are read into variables named `acc` and `pwd`, which suggests a password login. A snake_case `country_code` local sits in otherwise camelCase Java, and `newInstance` stores the new fragment in a throwaway variable before returning it. Tidy these so the code says what it does, with no change in behaviour.

In `changeNextStatus`, the text of `edtPhone` and `edtCaptcha` is read into `acc` and `pwd`, and the button is enabled when both are non-empty. The names look copied from the account/password fragment. On a phone-plus-captcha screen they mislead anyone reading the enable rule, so I rename them `phone` and `captcha`. In the country-code result branch I rename `country_code` to `countryCode`. The "+86" check keeps its 11-character `LengthFilter`, and every other code keeps its 100-character one. The comment there already describes that behaviour, so it stays as is. `newInstance` can return `new LoginAMCodeFragment()` directly.

I considered a larger refactor, such as pulling the filter choice into a helper, but I'm keeping this to pure renames so the change is trivially reviewable. The same cleanup goes into the sibling fragments: inline `newInstance`, and rename the `onLoginComplete` parameter from `isDarkBackground` to `success`. In the SSO fragment, the URL-splitting locals get meaningful names, and in the enter-SSO fragment the privacy-policy call uses a named `ProtocolActivity` constant instead of a bare number. LoginA2Fragment has a duplicated `setEnabled(true)` to drop. Nothing about the logic changes. Existing tests or a quick manual pass should still hold: the next button enables only when both fields have text, and the phone field's length cap follows the selected country code.